The app content helper has several gaps. When the remote project manifest has a new version, the copy on disk stays old, so a restart falls back to stale content. If checking the project manifest throws, the error is only logged and listeners never hear back. A fallback path can report success for every manifest even when project content is already loaded. The listener map is also touched from worker threads without protection. All four should be fixed.

Today `listeners` is a plain `HashMap`, but callbacks run on the `ThreadPoolExecutor` while callers may add or remove listeners from other threads. Swapping in `ConcurrentHashMap` keeps the same `Map` interface, so no call sites change. Locking every access by hand would also work, but it touches far more code. In the project manifest check, a version mismatch only sets `needUpdateProject`. The comment says the remote manifest is written to disk only when no local copy existed, so an outdated `project.manifest` survives. I plan to call `DataUtility.writeAssetFile(APP_CONTENT_DIR, "project.manifest", ...)` with the remote JSON right there and update the comment to match. I still need to check that nothing later writes the same file again in a conflicting way.

The catch block of that check only calls `Log.e`. A JSON or IO failure therefore leaves waiting listeners hanging. I'll report `onFailed` with `CHECK_PROJECT_MANIFEST_FAILED` and the exception text. In the local fallback branch, when `mVersionJson` is already set, the plain `else` fires `onSuccess` for every `ManifestFileName`. I'll narrow it to fire only while `mProjectJson` is still empty. Probably the result was already reported once project content was loaded, but that branch then does nothing, so I need to confirm no listener depends on it. Tests should check three things. First, a mismatched remote version rewrites the file on disk. Second, a thrown exception reaches listeners as a failure of that type. Third, the fallback does not send duplicate success callbacks once project JSON exists.